The base recycler adapter's API is inconsistent with how subclasses and callers use it. Its bind hook is named differently from what subclasses expect, the list is reachable only through a public getDataList while getData stays protected, and Kotlin callers such as the ringtone list fragment call getData() from outside. Unify this into one public data accessor and one consistently named bind hook.

Right now the base adapter declares an abstract bindItem(itemView, item, position), and bindViewHolder calls it with the data index. The backing list is exposed twice: a protected final getData and a public final getDataList, both returning dataList. Code outside the adapter, like the fragment's wrap-around playback that reads adapter.getData()!!.size, needs public access. Having two accessors for one field invites drift. I'll rename the hook to bindView, make getData public, and drop getDataList rather than keep an alias.

Renaming the abstract method and removing getDataList breaks every subclass. Each bindItem override has to become bindView. RingtoneHotKeyAdapter and RingtoneContactAdapter call getDataList in getItemViewType and must switch to getData. Other subclasses probably need the same pass. The project should compile cleanly, and a test should check that getData returns the live list and that bindView still receives the data position, not the adapter position, when headers are present.